Several methods in PasswordEncryption assign a value to a local variable and then return that variable on the very next line, with nothing else done to it. Sibling classes in the disk safe metadata code have the same habit. Static analysis flags these as redundant, and they add noise when reading the code. I want these spots tidied so they return the expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In PasswordEncryption, both `build` factory methods construct a new `PasswordEncryption` from the hash type, salt, checksum and hash, store it in a local named `passwordEncryption`, and return it straight away. `isPasswordValid` does the same with the result of `MessageDigest.isEqual(checksum, this.passwordChecksum)` in a local `isEqual`. None of these locals is read again, logged or changed, so returning the expression directly is the same program. I keep the argument order to the constructor and the call to `MessageDigest.isEqual` unchanged, and I don't touch the throws clauses. `isPasswordValid` still declares `NoSuchAlgorithmException` even though it only calls `MessageDigest.isEqual`. Removing that declaration would affect callers, so it is outside this cleanup.

The same pattern shows up in DiskSafeMetaData and DiskSafeMetaDataSQL: the password check goes through `isPasswordValid`, and there are recovery point, archive point and SQLite worker lookups. I fix those together so the rule passes across the codebase and not just here. I leave the comments next to the lookups in place, because they describe matching behaviour that stays the same. Other files probably have the same pattern too and need a look. There is nothing new to test. The existing tests should still pass, and it is worth confirming that `build` followed by `isPasswordValid` still accepts the right checksum and rejects a wrong one.